The database code is hard to read and maintain because the Room support types and the overridden methods in the Room database implementation class carry short, meaningless names such as l_2, z_2, c_2, e_2, g_2, d(), e(), g(), i() and j(). The same goes for configuration fields like a, b and c. A reader cannot tell which method builds the invalidation tracker or the open helper, or which field holds the context or the database name. The wanted outcome is that these types, overrides and fields carry descriptive names matching their roles. Behaviour must not change: same tables, same schema hashes, same helper flags.

Today DBRoom_Impl overrides five methods of DBRoom under single-letter names. d() builds an l_2 from two empty maps and the table names AllMediaModel, recycle_bin and private_vault. e(c_2) wraps the configuration in a z_2 together with a FilterMenuBinding delegate and two schema hashes. It then reads configuration.a as the context and configuration.b as the name, builds an e_2 with both flags false, and passes that to configuration.c.c(). g() returns a fresh empty list. i() returns an empty set. j() maps each DAO class to an empty list. The logic is fine. The names just hide what each piece is, so I rename by role, not by behaviour.

From how they are used, l_2 is the InvalidationTracker, z_2 is the RoomOpenHelper, c_2 is the DatabaseConfiguration, e_2 is the open-helper Configuration and g_2 is the SupportSQLiteOpenHelper. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the configuration, the fields become context, name and sqliteOpenHelperFactory, and the factory's c() becomes create(). I keep the argument lists, the hash strings, the table order and the false/false flags exactly as they are. I also fix the comment that mentions configuration.b so it says name.

A local alias or a wrapper would leave the odd names in the base types, so it only half solves the problem. Renaming has to reach every side at once, and several other places depend on the old names. DBRoom_Impl's overrides only compile if DBRoom and the classes in v0 and z0 declare the same new names. DBRoomProvider constructs the configuration and the g_2.Factory. FilterMenuBinding extends z_2.Delegate. Nearby, the DAO support types ConnectionPool, SqliteStatement, RoomSqlQuery and DbUtil get matching names in InsertionAdapter, AutoDeleteWorker and FavoriteDao. Any other caller of the old method names or fields still needs a search across the project.

Since nothing should behave differently, a test should open the database through DBRoomProvider. It should check that the three tables exist and that the schema identity hash still matches. It should confirm a favourite round-trip and the recycle-bin delete still work. It should also check that getRequiredTypeConverters still lists each DAO with an empty list.